The task editor widgets call the ids they take and hand to ChangeProcessor.addPendingChange "taskIds". The ids identify the source of a change, such as a column view's source id, not the tasks being edited, so the name misleads readers. Rename them consistently across the editor components so the meaning is clear.

Today TaskTextEditor stores a varargs Long[] called taskIds from its constructor. It passes that array unchanged as the last argument of ChangeProcessor.addPendingChange, after the lambda that makes the reflective setter call on the TaskModel. Elsewhere the same kind of id is called a source id: ColumnDropPanel calls taskModel.update(getColumnView().getSourceId()). So these are probably ids of the view that makes the change, not task identifiers. Calling them taskIds invites callers to pass real task ids.

I'm doing a pure rename to sourceIds, covering the field, the constructor parameter and the argument passed to addPendingChange. Behaviour stays exactly the same. The varargs signature is unchanged, so callers keep compiling. The sibling widgets TaskEditorField, TaskComboBox and TaskTextField get the same rename, along with their class comments, so the four stay consistent. A test isn't really needed beyond a check that the array passed to addPendingChange is still the one given to the constructor.